When playback reads stored report items from the database, the query cursor is never closed after the rows are joined. Over repeated reads this leaks cursors and database resources. The cursor should always be released after reading, even if reading a row fails.

Right now the read path in ReportDbHelper walks the cursor with moveToNext. For each row it appends the string from the columnValue column to result, putting a comma before every row after the first and bumping cnt when it does. It then logs the count and goes on to use result. At no point is cursor.close() called, so every read leaves an open cursor behind. Android will probably warn about finalized cursors, and repeated reads can use up the cursor window memory.

I'll put the loop in a try and close the cursor in a finally block. That way an exception from getColumnIndex or getString still releases it. Closing only after the loop would miss that exception path. The joined string, the count, and the later use of result stay as they are. I should check whether the code just above already handles a null or closed cursor. A test should run the read and then check that the cursor reports closed, both when it has rows and when it is empty.